The SDK's Java sources use lambda expressions for background threads, main-thread callbacks, delayed tasks and widget listeners. This probably breaks or complicates builds for game projects whose toolchain does not handle lambdas, which makes the SDK harder to drop into existing games. Across the SDK, including the anti-addiction user-info and real-name requests, these callbacks should be written in a form that builds without lambda support. Runtime behaviour must not change: the same requests run off the main thread, and results and errors reach listeners on the same thread as today.

In this class, `getUserInfo` starts a thread with a lambda. The thread posts the user id to "antiaddictionuserinfourl", parses the JSON and, when `code` is 1, reads `totalGameTime`, `totalPayMoney` and `ymd`. It then delivers them through `handler.post` with a nested lambda that calls `listener.onSuccess`. Otherwise it passes `message` to `onFail`, and any exception goes to `onFail` as `e.toString()`. The real-name method works the same way: it posts to "antiaddictionrealnameurl" and hands the raw result to `onResult`, or the exception to `onFail`. The need is to remove lambda syntax, not to fix any logic.

I am rewriting each lambda as an anonymous `Runnable` with an overridden `run()`. The nesting and the try/catch structure stay exactly as they are. Inside `run()`, unqualified calls such as `post(...)` and fields such as `handler` and `listener` still resolve to the enclosing instance, because `Runnable` has no members by those names. The captured locals (`time`, `money`, `ymd`, `msg`, `result`, `e`, `p`) are never reassigned, so an anonymous class can capture them just as the lambda did. I keep the existing field names and call sites and do not bring in a helper or executor. A purely syntactic rewrite is easiest to check for equivalence.

The same conversion has to happen everywhere else in the SDK: order creation with `runOnUiThread`, event reporting, toasts, dialog dismissal, the splash delay, and `TextInputPanel`'s editor-action and click listeners. The last of these needs imports for `KeyEvent`, `View` and `TextView`. I should also search the project for any remaining `->` that I have missed. A test should check three things. The module should compile with lambdas unavailable. Success, server failure and exception paths should each still invoke the matching listener method exactly once on the handler's thread. The real-name path should pass the raw response string through unchanged.